Our UI tests all read the text of views the long way, by casting to TextView, calling getText and then toString. Each test class also carries its own copies of small helpers, such as opening a dashboard route or reading a row's text. The copies have begun to differ; one trims the text and the others do not. We want a single shared set of helpers in the common test base so the screen tests stay short, consistent and easy to read.

The CMS screens test reads titles and list rows by casting the result of findViewById to TextView and calling getText().toString(). It does this for the folder's title and subtitle and for each bound row's text1. Other test classes do the same thing inline. Some of them also keep private versions of a text helper or a route opener. EventListActivityTest, for example, has its own text(View, int) that trims. BenefitActivityTest imports open, start and text from a Screens class. These helpers are useful, so the answer is to lift them into StandInTest, which every screen test already extends, and not to keep per-class copies or a separate static-import holder. There should be one text helper that takes an activity and an id, one that takes a view and an id, and probably one that takes a single view.

In this file the change is small. The three text reads go through the shared helper, and the TextView import is no longer needed. I still need to check whether the shared helper trims whitespace. EventListActivityTest's private version trims, while the casts here do not. If the folder titles or row labels carry stray whitespace, the assertions could give a different result. The existing assertions on "Staff information", on "Policies and practical information" and on the Parking, Wellbeing and Intranet rows should keep passing unchanged. That is the check that the refactor preserves behaviour.